Our shared networking and UI base classes have settled on one naming scheme, but the exam-creation screen and several other screens still use the old callback and view-state names. The result callbacks in these screens no longer line up with what the observer base class calls, and the state-layout calls no longer line up with what the layout offers. The build breaks, or worse, responses get quietly ignored. Every screen should follow the current names, so that loading, showing content, and handling results and errors behave exactly as they did before.

In this activity, every request subscribes an anonymous observer and overrides `onSuccess` to handle the bean: the exam detail load, create, the two edit paths, and the photo upload. On success the screen calls `mStateLayout.showContentView()`, both in the detail load and when `examId == 0` means a new exam. The sibling screens are moving the same way. `onSuccess` becomes `onResult`, `onFailure` becomes `handleError`, and `showContentView`/`showSuccess` become `showSuccessView`. The loading dialog calls move to `showIfHidden`/`cancelIfShowing`. So the base observer and state layout probably expose only the new names now. A Kotlin `override fun onSuccess` with nothing to override fails to compile, so this file has to follow.

I could keep the old names as deprecated aliases in the base classes. I'd rather not. Two entry points for one callback invite overrides that never fire. A Java subclass without `@Override` that still defines `onSuccess` would just never be called. One name, with every call site moved, is cleaner. This file already uses `loadingDialog?.cancelIfShowing()` and `AppUtils.showError`, so only the result callbacks and the state-layout calls change here.

Behaviour has to stay as it is. In the detail load, the success view is still shown before `code == 200` is checked. Any other code leaves a visible but empty pager, as the existing comment says. Create still hands off to the update path with the server id, and the edit handlers still cancel the loading dialog before checking the code. The upload path still submits with `photos.result` only on 200. The error overrides keep their current names here. Whether any of them also need renaming to `handleError`, as in Type42Fragment, still needs a look against the base observer.

A test should pin a few things down. The observer's success path must reach `onResult` for each bean type. Opening the screen with no `id` extra must show the success view and add the pages. A detail response with a non-200 code must show the content view without adding pages. A project-wide build will catch any remaining `onSuccess` or `showContentView` callers in files I haven't converted yet.